NetInitHelper registers the token-update and log-upload callbacks with DyNetworkBusinessManager using bare integers (2 and 1). Nothing at the call site says which number means which kind, so swapping them or drifting from the manager's definitions is easy to miss. The registrations should say what they mean, with unchanged behavior.

Right now the init path calls DyNetworkBusinessManager.setCallback(2, updateTokenCallback) and setCallback(1, logUploadCallback). The meaning of 2 and 1 lives only inside the manager, so a reader must cross-reference to know that 2 is the token-failure slot and 1 the log-upload slot. I want the call sites to use the manager's own named type constants, TYPE_TOKEN_FAILED and TYPE_LOG_UPLOAD. That is better than a local comment or local constants, because it keeps one source of truth and the compiler catches a wrong name. This fits the wider cleanup of literals elsewhere, such as Thread.NORM_PRIORITY and Context.MODE_PRIVATE.

The one real risk is a silent behavior change. Before switching, I need to confirm that both constants exist on DyNetworkBusinessManager and that TYPE_TOKEN_FAILED equals 2 and TYPE_LOG_UPLOAD equals 1. If they do not exist yet, they have to be added with exactly those values. A test should check that after init, the manager dispatches the token-failure event to updateTokenCallback and the log-upload event to logUploadCallback.